The patient summary screen only opens a handful of sections, such as demographics, allergies, vaccinations and the hemo prescription. Several clinical areas a physician expects to reach from the same summary have no working entry: labs, blood pressure and volume, cultures, encounters, hemodialysis treatment orders and peritoneal dialysis treatment orders. Choosing one of these should open its detail view in the summary, just as the existing sections do, so a patient's full picture is available from one place without leaving the screen.

Right now the activity picks a detail fragment by comparing the selected title against localized strings such as R.string.summary_hemo_prescription, one branch at a time. Titles with no matching branch fall through, and the method returns whatever fragment held before the chain, probably null. Detail fragments for labs, BP and volume, cultures, encounters, hemo order info and PD treatment are not wired in, so choosing those sections shows nothing.

I'll add one branch per section to the existing chain, each comparing against its own summary string resource: summary_labs, summary_bp_volume, summary_cultures, summary_encounters, summary_hemo_orders and summary_pd_orders. I'll also add the matching imports. I could replace the chain with a map or with position-based dispatch, but that would mean reworking the sections that already work. Matching on getString keeps the lookup tied to the same text the menu shows, so it stays correct across locales. Those resources still need a check that they exist and match the labels the menu offers. If a label and its resource drift apart, that section quietly produces no fragment.

Wiring these sections in makes the hemo and PD order views reachable, so their order requests need fixing too. Both build OrderSearchParams with the entity type as the second argument and the clinic id as the third. They then set the entity id and total count explicitly, because the request body reads those fields. The total count comes from Integer.valueOf on the clinic id, which throws if a clinic id is ever non-numeric. That needs a look. A test should check that each new title produces an instance of the right fragment class, and that an unrecognized title still returns no fragment.